The PGN reader drops comments. A second comment after a move is lost, and so is a comment that follows a closing variation bracket. The tokenizer also loses a move or result at the very end of the input, or one glued to a ';' comment with no whitespace between them. On the writing side, PgnWriter.close() hides flush and close failures, so a full disk goes unnoticed. Every comment should survive parsing, trailing tokens should be read, and write failures should reach the caller.

In the state after a move, PgnToScoresheet handles a closing bracket by calling processEndVariation and returning to FOUND_MOVE. A COMMENT token in that state falls to the default branch, so "{C}" after "(1. d4)" is lost. In the state that attaches comments to the current node, setCommentAndTags overwrites any comment already there, so "{D}" right after "(" replaces the comment the node after e4 already has. My fix is to append to the existing comment with a single space, both there and in a new COMMENT case after a move, so "A B C D" accumulates on the node after e4. One scan sets a comment only while its comment flag is false but never sets the flag, so a later comment could replace the first. I will set the flag there as well.

PgnTokenizer only finishes a move or result token when it meets whitespace or a delimiter. With "e5;note" or a bare "e4 1-0", characters are left over when the loop ends. Appending "\r\n" in getScoresheet hid the end-of-input case only for that caller. I will emit the pending characters as a symbol token when tokenLength is greater than zero and no token was found. I will also soften the getScoresheet comment, because the trailing newline is no longer what makes this work.

PgnWriter.close should declare IOException. It should mark itself closed first, flush, and close the stream in a finally block, so a failed flush still releases the stream and repeat calls do nothing. Callers of close probably need a look for the new checked exception. The tests should pin down the accumulated comment, that Nf3 still follows, tokenizing "e4 1-0" without a trailing space, and close throwing on a failing stream.